The border adapter used by the portrait frame editor has misleading field names. The field called "frame" actually holds the editor activity, and "items" holds image paths. That makes the adapter and its click handling hard to follow next to the editor classes. The fields should say what they hold, and the adapter should behave exactly as before.

Today StickerBorderAdapter keeps the Frame_portratirt reference in a field named frame and its entries in a raw ArrayList named items. addItem appends Strings, getCount returns the list size, and getView casts the entry back to String and hands it to Glide through frame.getApplicationContext(). Both names are vague: one is really the host activity and the other a list of paths. I am renaming them to activity and paths and updating every use inside the adapter. The constructor parameter and the raw list type stay as they are, so the change remains a pure rename and I am not also changing the list's typing.

The fields are package-visible, and PhotoOptionsClickListener receives the adapter itself. That listener, and maybe other classes in the package, probably reads frame or items directly, so I still need to check them and switch them to the new names. Otherwise the build breaks.

A test should confirm that nothing else changes. getCount should match the number of paths added, and getView should load the path at the bound position into imgItemBorder.